The e-ticket list adapter is written against base classes and helpers with unclear names: it extends n4.b_2, takes an i.d_2 context, binds rows in a method called m, reads views through holder.s and holder.t, and builds the QR payload through com.facebook.h_2.c. Nobody can tell what these do without digging, and the sibling adapters for reservations, point history and vouchers are moving to the standard BaseQuickAdapter API. This adapter should use the same readable adapter, holder and activity types, so it stays consistent and maintainable. Every ticket row and its QR code must look exactly as before.

Today EticketAdapter binds each EticketBean in m(n4.d_2, Object). It writes the car park name and plate with holder.t, using an empty string when either is missing, and fetches the date, entry time, duration, inrep and QR image views with holder.s. It builds the QR text as "[" plate "|" parking id "|" location id "]" through com.facebook.h_2.c followed by two appends. It sizes the QR code as 200 in unit 1 (dp), using the i.d_2 context's display metrics. The behaviour is sound. The problem is that almost every name in the class is unclear.

The other adapters in this group already point to the meaning. There, the same holder calls become setText, getView and addOnClickListener, the bind method becomes convert, and the base is com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. So I will map this file the same way: t to setText, s to getView, m to convert. I will type the context as androidx AppCompatActivity, because the only things used from it here are getResources for the QR sizing and its role as the adapter's host. I could keep the unclear names and add comments instead, but that would leave this adapter the odd one out. Mapping to the named library API is what the neighbouring files are doing.

For the QR text, I will replace the helper with a plain StringBuilder chain. The helper probably just seeded a StringBuilder with its arguments. Because the result feeds a scannable code, the output must stay byte-for-byte the same. One case matters: StringBuilder.append on a null String writes "null". When the bean is null or any id is null, the payload will contain that literal, such as "[null|null|null]" for a null bean. I need to confirm the old helper behaved the same way rather than treating null as empty. I am keeping the existing bind logic as it is, including the cast of inrep to TextView and entry views that are only filled when an entry time is present.

The override name must match what the library base class actually calls. If convert is the abstract bind hook there, renaming it is required, not cosmetic, or rows would silently stop binding. The constructor now takes AppCompatActivity, so every caller that builds an EticketAdapter still needs a look to confirm it passes a compatible activity. The shared base class and holder must also resolve to the library package everywhere, so the remaining adapters probably follow in the same pass.

A test should bind a populated EticketBean and check that tv_subject and tv_carPlateCon show the name and plate. It should check the QR text equals "[" plate "|" id "|" location "]". It should bind a bean with a null name and plate and confirm empty strings are shown, not "null". It should also bind a null item and pin down the QR payload, so any difference in how nulls are joined shows up right away.